Equality checks across the codebase go through an unclearly named helper, ky1.n_2.c. Readers cannot tell what it does without looking it up. These checks should use the standard, self-describing Kotlin null-tolerant equality call instead, so equals methods and filters read plainly.

In HelpPhoneCallSummaryRetryTapEvent.equals, the payload comparison calls n_2.c, imported from ky1. The name says nothing. From how it is used across files, it appears to be a null-tolerant object equality: it is used for nullable fields such as structureCompat and in string comparisons. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and which readers already recognize. I could keep the helper and just rename it, but that still leaves a local wrapper where the standard call is enough.

The change in this file is small. Swap the import from ky1.n_2 to kotlin.jvm.internal.Intrinsics, and change the payload check to Intrinsics.areEqual. The eventType check before it stays as it is. I should confirm that n_2.c is really plain null-safe equals before relying on that. The same swap is needed in many other files, some of which use fully qualified calls. Comments that still mention n_2.c, such as the ones in TagStyle and RoadHitTestResult, should be updated too. A test should pin down that two events with equal payloads are equal, that differing payloads are not, and that the null-payload cases behave as before.